The world map code mixes up "level" and "world". MapController keeps the loaded world map index in a field named currentLevel, openMap takes a currentLevel parameter, and the map screen loads worlds through loadLevel. This is misleading next to real level numbers, which can also reach these classes. The names should say "world" wherever they mean a world index, with behaviour unchanged.

MapController.openMap stores its argument in currentLevel, writes it to GameData's playmapOrder, and passes it to WorldMapList.getMapPath. All three treat it as a world map index, and the field's own Javadoc says "index of the loaded world map". The trouble is that the same class also deals in real levels. It builds levelButtons and levelUnlocked, and callers such as BoardStage compare MapController's currentLevel with nextMapIdx and then call moveToLevel(nextLevel). Reading currentLevel next to nextLevel invites a bug. I'll rename the field to currentWorld and the parameter to worldIndex. The parameter currently shadows the field, and the new names make that clash go away.

This is a pure rename, so every use has to follow. BoardStage reads the field, and WorldMapStage calls openMap and has its own loadLevel and levelIndex, which become loadWorld and worldIndex, comments included. WorldLevelBar's levelButtons array holds WorldIcon objects, so calling it worldIcons fits the same cleanup. I still need to search the project for any remaining reads of currentLevel on MapController. No behaviour changes, so the existing tests only need to compile and pass against the new names.